The popup dialogs built on BasePopupWindow, including the AI face preview "remove image" dialog, call and override the popup library through short, unclear method names such as l, Cy5, R, SPC, kxyv, F6O, V2Dda and ByA, plus OK3.zQk() for animations. Nobody can tell what this code does without looking up each name, and it has to match the readable popup API the rest of the project is moving to. The dialogs should use the library's descriptive names and keep their current behaviour: slide in from the bottom, slide out to the bottom, and the same events and click handling.

Right now AIFacePreviewRemoveImgDialog sets its layout in init with l(Cy5(layout)) and turns on navigation-bar overlay with R(true). It binds mBinding in an override of kxyv and closes itself with SPC() after each button's tracking. Its show and dismiss animations come from OK3.zQk().Cy5(SPC.SYS or SPC.SPx).FDx(), and it overrides F6O to log the popup-show event before returning super's result. None of these names say what they do, which is why the comments have to explain, for example, that mBinding is only assigned in kxyv.

The fix is a one-to-one rename to the library's readable API. l(Cy5(...)) becomes setContentView(createPopupById(...)), R becomes setOverlayNavigationBar, and SPC() becomes dismiss(). kxyv becomes onViewCreated and F6O becomes onBeforeShow. V2Dda and ByA become onCreateShowAnimation and onCreateDismissAnimation, built with AnimationHelper.asAnimation().withTranslation(TranslationConfig.FROM_BOTTOM or TO_BOTTOM).toShow(). I keep the behaviour intact instead of reworking the dialogs, for example moving listener setup into onViewCreated, because this is meant to be a naming change only. TemplatePreviewShareDialog already builds its animations with AnimationHelper, so that form is clearly the target.

The init block still depends on setContentView running onViewCreated synchronously, because the click listeners read the lateinit mBinding straight after. That ordering should hold as long as the renamed methods map to the same behaviour, but it is the main thing to confirm. Cancel still logs only when there is track info and never calls the listener. Remove still calls listener?.onClick before dismissing. The same rename has to go through ReadAgreementDialog, SubscribeRuleDialog and TemplatePreviewShareDialog, and probably other popups too. SubscribeRuleDialog overrides SPC to cancel its timer, so that override must become dismiss or its cleanup would stop running. Several comments still mention SPC() and kxyv and probably need updating later.

The build is the first check, since any missed override stops compiling once the base names change. A test should confirm three things. Constructing the dialog leaves mBinding bound. Cancel dismisses without calling the listener, while Remove calls the listener and then dismisses. Showing the dialog logs "删除图片弹窗" through onBeforeShow.